Code that reads composition locals, such as the typography local in the banner lambda, declares them with an unclear type name, `X0_2`. That makes it hard to see what these values are. They should use the real Compose composition-local type throughout so the code reads plainly and type-checks against the library.

In `BannerLambda`, the title branch only draws when `title` is non-null. It takes `TypographyLocals.LocalTypography` into a local typed as `X0_2`, then passes it to `ComposerImpl.consume` and casts the result to `Typography` to get its `typesets`. The object is a composition local, but the unclear name hides that. Other files follow the same pattern: the typesets locals and the `AndroidCompositionLocals_androidKt.b` context lookups.

I am changing the import and the local's declared type to `ProvidableCompositionLocal`. Runtime behaviour stays the same: the same field is consumed, the same cast is applied, and the null check is untouched. I keep the explicit local variable rather than inlining the field, so the comments next to it still apply. The declarations of `LocalTypography` and the other locals probably need the same type, so they still need a look. A compile is the main check. A test could confirm that a non-null title takes its heading typeset from the provided typography, and that a null title draws nothing.